The Animation, Falling and Sparkle switches on the advanced settings page do nothing. Turning one off leaves the effect running on the keyboard, and the switch states do not match what the keyboard's own menu shows for the current theme. Each switch should work exactly like the menu item of the same name. It should show the enabled theme's current state and turn that theme's effect on or off, with the running keyboard updating right away. If the theme has no effect of that kind chosen yet, the user should be asked to pick one first, and the switch should not move.

Today the fragment only inflates the preference XML. The switches save their values to the default shared preferences under the settings keys for anim, falling and sparkle. Nothing ties those stored booleans to the keyboard. The keyboard's effects come from per-theme state kept by AddOnFileWriter, which the menu reads and writes. So the page writes values that nothing probably reads, and its checked state is just whatever was last stored. It is not the enabled theme's real state.

I don't want to teach the keyboard to also read the default-preference keys. That would create two sources of truth that can disagree, and it would drop the per-theme behaviour the menu already has. Instead, the page should use the same store the menu does. In onCreatePreferences I look up the enabled theme's id through MyKeyboardApplication.getKeyboardThemeFactory(...).getEnabledAddOn(). I then set each SwitchPreferenceCompat from AddOnFileWriter.isAnimEnabled, isFallingEnabled or isSparkleEnabled for that id, and register the fragment as the change listener. On a change, I pick the matching getAnimUri, getFallingUri or getSparkleUri. If it is empty, I show the "Select … from list...!" toast, matching the menu's wording, and return false so the switch does not flip. Otherwise I call the matching setter. If LatinIME.lIme is non-null, I call setAnimation() so the visible keyboard updates. Then I return true.

There are a few edge cases. The theme id is read again on every change rather than cached, because the user may switch themes while the page is open. The uri check uses equals(""), so it assumes the getters return an empty string rather than null when nothing is chosen; I should check that before relying on it. The toast applies when turning a switch on as well as off, just as the menu item presumably does. The keyboard may not be running, so the null check on lIme matters. The preference still persists its boolean after I return true. That stored value is harmless because the next time the page opens, the checked state is taken from AddOnFileWriter.

The class comment needs to be rewritten so it says the switches mirror the menu items and use the theme's state. The XML keys stay as they are, since I look the switches up by them. Other settings on this page, such as quick fix, still need a separate look and are not part of this work.

A Robolectric test should set up the scenario end to end. It gives the enabled theme a falling effect by writing a small PNG into a folder and calling setFallingPath. It creates LatinIME's input view and checks that the keyboard frame's last child is a JKMySnowLayout. Then it opens the settings activity and taps the "Falling effect" row. After that, isFallingEnabled should be false and the snow layout should be gone from the running keyboard. Finally it taps "Sparkle effect" with no sparkle chosen. The latest toast should read "Select sparkle from list...!" and the sparkle switch should still be checked.